On the committee schedule screen, a user can take a table photo and leave the screen before its upload finishes. When the upload result comes back, success or failure, the app can crash. Once the screen is gone, a late upload result should be ignored quietly.

The upload callback in ZhuweihuiFragment assumes the fragment is still attached. On failure it calls requireActivity() to show a network toast. If the user has already left and the fragment is detached, that call throws. The success path parses the JSON and then reacts to the result, which also probably reaches for the activity or context, so it is exposed in the same way. The network call is not tied to the fragment's lifecycle, so its callback can arrive after destroy.

The simplest fix is to return early from both onSuccess and onFailure when isAdded() is false. Cancelling the call on destroy would also work, but that needs the call handle and a change to the upload helper, and it is still worth checking whether that helper can support it. I keep the success-path logging ahead of the check. A test should open the committee screen, trigger a camera result for the table photo, force the upload to fail, and destroy the activity before the response arrives. It then checks that the late failure ends without a crash.